Two PlaySongTest cases each spell out the same loop that asserts no NoteActor is left on the stage. FreePlayTest keeps its own helper for waiting until an actor stops moving, and that duplicates the check inside GameHarness.tap. The test helpers should live in one place, so each of these checks reads the same everywhere and changes only once.

In PlaySongTest, the test that backs out of preview and the test that returns to stage 1 both walk PianoX.as.stage.getActors() and assertFalse that any actor is a NoteActor. I'm pulling that loop into a static assertNoNotes in PlaySongTest, because only this class deals with notes. Behaviour stays exactly the same: every actor is still checked, and nothing new is waited for.

Movement works differently. FreePlayTest.waitUntilStill checks only the actor itself, through its actions and tw_manager. tap in GameHarness already walks up the parent chain. I'll add a shared still(Actor) in GameHarness that does the parent walk, and have tap use it. I'll also move waitUntilStill there and build it on poll, with the same 10 it passes today. One effect is that FreePlayTest's waits now also wait for moving parents. That is stricter, which I think is right. FreePlayTest then drops its copy and the BooleanSupplier import. Since the tests only get reorganised, the existing suites passing unchanged is the real check.